The shared utility class can only give the full current date-time string, so screens needing the current time as hours:minutes:seconds, the current year, month or day as numbers, or the Chinese weekday character ("一" through "日") for a yyyy-MM-dd date must each rebuild that logic. The date helpers should provide these values directly, and a weekday lookup on a bad date should return an empty string instead of crashing.

Today `Utils` formats the current moment with the `DATE_TIME` pattern through `getCurrentTime()`, and it already imports `SimpleDateFormat`, `ParseException` and `Locale`. It has nothing for a bare clock time, the separate year, month or day fields, or a weekday name. I'll add small static helpers on `Calendar` beside the existing ones. For the month I add one to `Calendar.MONTH` so callers get 1 to 12, not the zero-based value, and I note that in the Javadoc. For the weekday I parse with the existing `DATE` pattern and index into "日一二三四五六" using `DAY_OF_WEEK - 1`, because `Calendar` counts Sunday as 1. That string lookup seems simpler than a switch or a second formatter with an "EEEE" pattern, which would add a "星期" prefix I don't want.

`getWeek` catches both `ParseException` and `NullPointerException` and returns "" in either case, so a null or badly formed date string never throws. The year, month and day helpers read `Calendar.getInstance()` fresh on each call. Tests should pin down a known Sunday giving "日" and a Monday giving "一", the empty string for null and for garbage input, and that the month result stays within 1 to 12. Callers that show these values still need a look elsewhere.